In IndexCreator, the field that holds the extension filter is named `fileSet`, but it is set through `setFilterSet` and holds allowed file extensions, not files. The mismatch confuses readers. Rename the field so it matches the setter and what it holds, with no change in behavior.

Right now `setFilterSet` stores its argument in a private field called `fileSet`. The indexing routine then calls `fileSet.containsObject` on the extension of each file's name to decide whether to post the "IndexUpdate" notification and index the file. The name suggests the set holds files. It really holds extensions used as a filter, and the nearby comment already calls it "the filter set". I am renaming the field to `filterSet` to match the setter and that comment, rather than renaming the setter, because the setter is the public part of the class and callers probably use it by name.

The field is private, so only this class changes: the declaration, the assignment in `setFilterSet`, and the `containsObject` check. Behavior stays identical, including the failure if `setFilterSet` is never called before indexing. A test only needs to confirm that files whose extension is in the set are still indexed and others are skipped.